The Moshi JSON adapters, starting with ApiDateNoTimeAdapter, pull FromJson, JsonAdapter, JsonDataException, JsonWriter and ToJson from an unclear `unnamed` package instead of Moshi's own package. Those references should point at the real Moshi library types so the adapters compile and behave as normal Moshi adapters.

ApiDateNoTimeAdapter extends JsonAdapter<ApiDateNoTime>. Today it imports JsonAdapter, JsonWriter, JsonDataException and the FromJson/ToJson annotations from `unnamed`. Moshi expects its own com.squareup.moshi types: its own JsonAdapter base class, its own writer, and its own annotations when adapters are registered. So these imports should resolve to com.squareup.moshi. Some sibling model adapters already mix in com.squareup.moshi.JsonReader and Moshi, which confirms the real library is on the classpath. The fix is to repoint each of these imports at com.squareup.moshi.

I leave JsonReader2 and DateTimeFormats on `unnamed` for now. They have no obvious Moshi equivalent with the same name, so they need a separate look. ParameterizedTypes, MoshiUtil and Util, used in other adapters, need the same look. The same import swap has to go across the other adapters: ApiDateAdapter, ApiErrorTypeAdapter and the generated model adapters. A test should round-trip an ApiDateNoTime through a Moshi instance with this adapter registered. It should also check that malformed input still raises JsonDataException.